Several identifiers in the configuration-admin agent code have names that are misspelled or say nothing. The synthetic factory-configuration helper and its pid prefix use a placeholder "foo" name. The config listener getter is misspelled "Listerner". A private helper is called cmOn. The log timestamp padder is "treeDigit". Rename these so they describe what they do, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup only. In StateChangeManagerR4, configChanged is fed CMAgentR4.getFooConfig(fpid, false), which builds a synthetic "virtual" configuration for a factory pid. I rename it to getVirtualConfig and its prefix constant to VIRTUAL_CONFIG_PREFIX, which matches the existing comment about "virtual" (fake) configurations. The constant's value stays the same, so synthetic pids already handed out still match startsWith checks. The private cmOn walks the result of listConfigurations(null) and fills the pid-to-location Hashtable. putLocations describes that. In CMAgentR4, addSpecial appends a factory pid only when it is absent, so addIfAbsent is the honest name, and I update the comment that mentions it.

getConfigListernerInterfaceName is the one rename with some risk. It is protected and overridden: StateChangeManager11 returns ConfigurationPlugin and R4 returns ConfigurationListener. If I rename only one class, the R4 method silently stops overriding, and R4 ends up registering as a plugin. Both declarations and the registerService call site in StateChangeManager11 have to change together. Any other subclasses or callers probably need a search too. The treeDigit→threeDigit fix in StdoutCommunicator is private. A test should check that the R4 manager still registers under the ConfigurationListener name and that the synthetic config maps fpid to prefix plus fpid.